When I open one of my saved rides in the my-history map detail screen, the route is missing for rides recorded since the database moved to version 16. Those rides keep their path in a different table. The screen should draw the path for both new and older records.

Right now the activity loads the ride with historyDAO.selectMyHistory(nHistorySeq). If that returns a row, it always takes the course from selectMyHistoryDetailCourse(nHistorySeq). That query reads the old LOCATION-based storage. From DB version 16 the route points are written as CYCLING_DATA, so for a newer ride the course array is probably empty or incomplete, and nothing gets drawn. The caller already sends a "dbVersion" string extra. I'll parse it with toIntOrNull. For version 16 or higher I read the course through a CYCLING_DATA-based DAO query, and below 16 I keep the existing LOCATION query.

If the extra is missing or can't be parsed, I default to 16, because new rides are the common case. I still need to check that every caller that starts this activity passes dbVersion. I also need to check that the new DAO query returns the same "list" shape with LATITUDE and LONGITUDE. A Robolectric test should save a ride with three points and open it with dbVersion "16". It should then assert the polyline holds those three latitudes in order, and that there are start and end markers. It should also check the summary fields, and that deleting the ride returns RESULT_OK and removes the row.